The manual-menu screen no longer builds against the current rfid code. The shared text styles are now capitalised, `BaseTextStyle` and `TitleTextStyle`. The single and add/remove menu item composables have new parameter names. `RfidOrderDish` and `createProductByPrice` take different arguments. This file still uses all the old names, so both the screen and its previews fail to compile.

Please bring it in line with those APIs without changing how it looks or behaves. Also make the manual-menu top bar and section-select bar usable from elsewhere in the module, so other rfid screens can reuse them instead of copying them.

This file builds the manual menu in two modes. `RfidManualMenuContentAddAndRemove` renders each dish with `RfidMenuItem` and passes the add and remove count callbacks. `RfidManualMenuContentSingleClick` renders each dish with `RfidMenuItemSingle` and forwards a single click. Both pass the dish under `rfidOrderDishes`, and the single variant passes `onItemClick`. The item composables now expect `rfidOrderDish` and, for the single one, `onClickDish`. The previews have the same kind of drift. They call `createProductByPrice` with `quantity` and `price`, and build `RfidOrderDish` from `product` and `okCount`. The current signatures name those `originPrice`/`specialPrice` and `dish`/`count`.

For the style rename, I could change every `baseTextStyle` reference in the body to `BaseTextStyle`. Instead I import `BaseTextStyle as baseTextStyle`. This keeps every call site untouched and matches what the other rfid compose files are doing with the same import, so the module stays consistent. The rest is renaming the named arguments. Named arguments make the mapping explicit, so a mismatch fails to compile rather than silently swapping values. That matters for the price pair: 100 now clearly feeds `originPrice` and 80 feeds `specialPrice`, so the preview shows an original price above the special price.

`RfidManualMenuTopBar` and `RfidManualMenuSectionSelectBar` are private. Other screens in the module need them, so I make them `internal` rather than `public`. That keeps them out of the module's external surface. The same widening is happening elsewhere, for example to `MemberPrice`. Their parameters stay as they are, so existing callers in this file are unaffected.

To check the result, I need both previews to compile and render. The random counts come from `nextInt(0, 99)`, so they run from 0 to 98, and the single-click and add/remove callbacks must still reach the right handlers through the renamed parameters. Any other callers of the two item composables or of `RfidOrderDish` probably need the same argument renames and still need a look. A build of the whole rfid package is the real test, since every stale name fails there.